The login and profile screens look up their strings, layouts, view ids and drawables through the `unnamed.AppResources3` holder and its nested `StringRes`/`LayoutRes`/`IdRes`/`DrawableRes` classes, not through the standard `R` class. Switch these references to `R` so resource lookups follow the usual Android convention.

Right now the text watcher in SignUpWithPwdActivity$44 shows the avatar and hides the placeholder. It then builds the welcome greeting by formatting `getString(AppResources3.StringRes.dt_login_welcome_hello)` with `savedName`. Sibling classes such as SignUpWithPwdActivity$18$1 and $19, and IMRobotTemplateActivity, use the same holder for strings, layouts, ids and drawables. That makes resource access inconsistent with ordinary Android code, and tooling that expects `R` probably can't follow it.

The fix is a one-for-one swap. The import becomes `unnamed.R`, and each nested-class reference maps to its `R` counterpart: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. Resource names stay the same, so behaviour should not change. I still need to check that every name used exists under `unnamed.R` with the same value. The remaining `AppResources3` users across the project need the same treatment. A test should confirm that the welcome text still formats `dt_login_welcome_hello` with the saved name.